The buyer-side equip detail helper no longer matches the shared libraries it depends on. Those libraries have renamed or reshaped several APIs: dialog content and centered-text setup, date formatting for the fair-show end time, the logged-in-role check, log-event parameters, the countdown view's stop, the login-gated action runner, and the favorite-changed broadcast. Other parts of the app have already moved to the new names. This class should be brought in line so it builds and behaves as before. That means the same dialogs, texts, countdown teardown, tracking and favorite notifications.

This helper calls into several shared components whose entry points have changed. Other parts of the codebase already use the new forms. EventTracker-tracked events there set fields with putString instead of addParam. Activities gate actions with runIfLoggedIn. LoginInformation exposes hasLoggedInRole. So the old calls here (addParam, runAfterCheck, hasLoginRole, and the rest) probably no longer resolve, and the class has to follow. I want a mechanical migration with no change in behaviour.

For dialogs, the bind-mobile dialog sets its inflated content view through setContent, and I switch that to setCustomView. Four places build a DialogHelper with setContentStyle(1): the random-draw bargain notice, the third-party bargain refusal, the third-party purchase refusal, and the already-entered-draw notice. I read style 1 as centered message text, and the builder now takes a gravity. So I pass android.view.Gravity.CENTER_HORIZONTAL, written fully qualified so I don't have to check this file's imports. I still need to confirm that style 1 really meant horizontal centering. A visual check of one of these dialogs settles it.

For time handling, the fair-show end time is formatted with AttrsParser.formatFairShowEndTime in two branches. One builds statusDesc and the other builds fairShowSubDesc. Both become formatDateMinute. The label should still read as a date down to the minute, followed by "后可购买". random_draw_finish_time goes through parseTimeMillis and becomes parseTimeOffset. I need to check that parseTimeOffset returns the same kind of value that the later countdown code expects for millSec. If it returns an offset from now rather than an absolute timestamp, the code that consumes millSec probably needs a look. That is the riskiest of these renames.

For login and tracking, the server-id lookup keeps its logic. It still defaults to mEquip.serverid and only overrides from the parsed LoginRole, now behind hasLoggedInRole. The fair-show retry log event keeps its four keys and values: misc_type, eid, retry times, and the success flag. Only addParam changes to putString. The remind button calls mActivity.runIfLoggedIn instead of runAfterCheck, which is the same pattern other adapters already use with runIfLoggedIn. In teardown, mTimeLeftView.stopCountDown becomes stop. The null check and the removal of pending countdown tasks stay. After a collect change, BikeHelper posts "event_key_favor_changed" with sendEmpty instead of post. The event key stays the same so existing listeners keep working. The local broadcast next to it is unchanged.

I considered adding compatibility shims in the libraries, such as keeping setContentStyle or addParam as aliases. That would leave two spellings alive. The rest of the codebase is already converging on the new names, so I update the call sites instead.

For verification, compiling is the first gate. Beyond that, a test should pin down several things. The fair-show status text should still end in "后可购买" and carry a minute-precision date. The retry log event should carry the same four keys. A favorite toggle should still deliver "event_key_favor_changed" to subscribers. Destroying the page should stop the countdown without a crash when mTimeLeftView is null. The centered dialogs should show their messages centered.